The featured story-cover feed fragment has fallen out of step with the shared app layer around it. The base fragment's lifecycle and refresh hooks, the navigation helper, the ad popup manager, the deal events, the analytics logger and the network error handling all present different entry points now, so this screen no longer builds. Bring it back in line so the feed loads, places ads, opens articles, handles eShop taps and logs analytics as before. A missing featured list should produce an empty feed rather than a failure.

Right now the fragment extends BaseFragment and overrides getLayoutResId, setupUi and refreshFeed, and it reaches the navigation helper through an inherited mainNavigationHelper. Its view model takes a concrete MainNavigationHelper and a Snackbar and calls navigator.mainNavigationHelper for every route. The fetch composes rxNetworkHelperImpl.networkTransformer() and disposes with rxNetworkHelperImpl.iDisposable. AdPopupManager, DealEvents and AnalyticsLogger are called as if they were Kotlin objects. None of that matches the surrounding code anymore, so the file has to move with it.

The sibling ArticleDetailFragment, which is changing alongside this one, shows the pattern I should follow: it implements INavigatorV4, overrides setupViews, and reaches AnalyticsLogger through INSTANCE, while its view model reaches AdPopupManager through instance. I'll make this fragment implement INavigatorV4 as well. Its own mainNavigationHelper becomes a lazy getRouter(), and the view model's navigator is typed as INavigatorV4, so openArticle routes through navigator.getRouter() for openUrl, moveToWebPage and moveToFeaturedArticle. The snackbar parameter becomes a MessageHost. I'm typing the view model against interfaces rather than keeping the concrete helper, because that is what the fragment can actually hand over now, and it keeps the view model free of a concrete router. The view model still extends ViewModel, so that import needs to be explicit. The lifecycle overrides become layoutId, setupViews and onPageRefresh, and onPageRefresh still just calls viewModel.fetchData().

For the network path, the transformer and disposable both move to rxNetworkHelperInterface.apiErrorHandler, using responseTransformer() and iDisposable. The new transformer probably hands back a nullable list, so I'll apply orEmpty() before toMutableList(). A null response then goes through the same code as an empty list: no ad sections and no stored sections. That matters because clearSections and the sections.clear() inside the map rely on this block running to replace state cleanly.

Several calls also need more than a rename. AnalyticsLogger is a Java class, and Kotlin cannot pass named arguments to Java methods. So logStoryEventFull takes its page number, push type and sequence positionally, with the action given as StoryEventNames.StoryEventType.clicked_story_cover_card_button. I have to keep the order exactly: an empty string, the lowercased push type, then -1 for the intro card or pos for the listed card. DealEvents exposes getRedeemSubject and getToggleSubject through INSTANCE. The loading view takes setState instead of a property assignment. The activity result for request 9001 still refetches, but it now switches to the home alias at index 2 via moveToFragmentHomeAlias. The email check takes ResendVerificationSheet.EntryPoint.Homepage.

The eShop tap is the one place where the call's meaning changes. fetchAndMoveEShopDetail no longer takes isHot, campaignId, finCampaignCode and merchantId. It wants a merchant (null here), the product DTO, and click-action metadata. I'll build EshopItemDetailClickActionMetadata with EshopItemDetailState.discover, the second and third elements of the click event, 0 and null. That means eShopProductClickSubject has to emit a triple whose first element is the product. I still need to check the adapter side, since it probably changes along with this.

For tests, the main thing to pin down is that a null featured list ends in an empty feed and does not fall into the error branch. Ad handling also needs a test: the first ad's code should go to setStartPopupAdCode and each later one to setDynamicLowerAdCode, and the top banner should appear only when ads exist. openArticle should pick openUrl when payloadValueLink is non-blank, moveToWebPage for FULLSCREENWEBVIEW, and moveToFeaturedArticle otherwise, all through getRouter(). The eShop click should carry the discover state and the event's second and third values. Analytics calls should keep their positional sequence of -1 for the intro card and pos for the listed card.